Image preseeding downloads each image to a local file only when that file doesn't exist yet. If the download fails midway, the streams stay open, the connection is never released, and a partial file is left behind. Because the file now exists, it is never fetched again and a broken image sticks around. Failed downloads should leave no file so a later run can retry.

Right now, when the target file is missing, the code opens a connection with HttpClientGenerator.getHttpURLConnectionWithoutAnyHeader, copies the input stream into a FileOutputStream, and closes both streams only on the happy path. An exception from getInputStream, read or write jumps to the outer catch, which just logs "image not preseeded". The streams that were open leak, the HttpURLConnection is never disconnected, and a truncated file stays on disk. The file.exists() check then treats that truncated file as already seeded, so the image never gets downloaded again.

I'll wrap the copy in try/finally and track a saved flag that becomes true only after out.close() succeeds. That way a failure while flushing on close also counts as not saved. In the finally block I close out quietly if it wasn't closed cleanly, always close in quietly, always call c.disconnect(), and delete the file when saved is false. The exception still reaches the outer catch, so logging stays the same. I'm using this shape rather than try-with-resources because I need to know whether the close succeeded before deciding to delete. A test should simulate a stream that fails partway and check that no file remains and a later call downloads the image again.